On the ticket selection screen, if a user raises one ticket type and then lowers it back to zero while other types still have seats, the zero-count type stays in the selection and goes to the server. Also, tapping continue can crash when the add-ticket response carries no error code.

In the click handler, each tap builds a ticketFilm for the tapped type. It stores it in mTicketFilmList under that type's code, or removes the entry, based on totalTicket, which is the overall seat count. So while any type still has a count above zero, a type lowered to zero keeps its entry with a zero count, and that entry probably ends up in the add_ticket request. The entry should depend on that type's own count, numInt. Then an entry leaves the map as soon as its own count hits zero, no matter what the other types hold. I will update the comment above the check to say this.

In the response handler, addTicketFilmResponse.getErrorCode().equalsIgnoreCase("101") throws if the error code is null. I will put the literal first. A null code then falls through to the existing else branch, which shows the server's description or the generic failure message, and does not crash. Tests should cover two cases. Raising then lowering one type while another type stays above zero must leave the lowered type out of the map. A response with a null error code must show the failure message.